When the app goes to the background and comes back, textured sprites no longer draw correctly. Their textures are gone after resume because the GL context is recreated. The activity also does not tell the game view when it pauses and resumes. What is wanted: after any pause/resume cycle, or anything else that recreates the GL surface, every textured mesh shows its image again, with no need to set the textures a second time.

Today TexturedMesh.setTexture only stores the bitmap in pendingBitmap, because it runs on the UI thread without a GL context. The first draw generates a texture name, uploads the bitmap and then clears pendingBitmap. That is a one-shot upload. When the surface is recreated, the new context knows nothing of textureId[0], but draw just keeps binding the stale name, so the sprite renders without its image. Start's onPause and onResume also never forward to the VortexView. The GLSurfaceView then never pauses its render thread or releases and rebuilds its context in step with the activity.

I want the mesh to keep its bitmap and remember which context it last uploaded into. A static counter bumped in GameRenderer.onSurfaceCreated names each context. Each mesh stores the counter value it uploaded for, starting at -1 so the first draw always uploads, and draw re-uploads whenever that value differs from the current one. One alternative is to have the renderer walk every mesh and reset it on surface creation, but that needs a registry of meshes that doesn't exist. The counter is cheap and works per mesh. I don't delete the old texture name, since the old context is already gone. The bitmap has to stay alive and not be recycled elsewhere; that still needs checking.

Start must call onPause and onResume on the VortexView. A test should simulate two onSurfaceCreated calls and check that each mesh uploads once per context, never twice within one context.